The view-binding classes resolve their views through an app-local helper in com.drabefen.fastmeetingcloud, not through Butter Knife's own support code, which they already depend on for Unbinder. We want every binding, FileListFragment's included, to use the library's standard required-view lookup. The aim is to keep one consistent, library-maintained binding path, with the same failure when an id is missing or has the wrong type.

FileListFragment_ViewBinding already implements butterknife.Unbinder. Even so, it fills backButton, closeButton, docsListView, titleTextView and fileListToolbar through ViewFinder.findRequiredViewAsType, passing the source view, an R.id, a "field '…'" description and the expected class. Sibling bindings such as ChatFragment and PhoneMeetingFragment follow the same pattern. MyGroupDialog uses ViewFinder.find instead, with the same arguments. Butter Knife ships butterknife.internal.Utils.findRequiredViewAsType with the same argument shape, so I can switch the import and the call target and leave the ids, field descriptions and types alone.

I'm not rewriting these into plain findViewById calls with casts. That would drop the descriptive error that names the field, and it would split the bindings from the library they already rely on. In the UserFragment and PhoneMeetingFragment bindings, the comments say a missing id or wrong type should fail at bind time; UserFragment's adds that this avoids leaving a null field. The library's required lookup is meant for exactly that, so I'll keep it. MyGroupDialog needs extra care: moving it from ViewFinder.find to a required lookup makes its fields mandatory, so its layout has to contain all of them.

Other bindings change the same way. After that, I still need to check whether anything else uses ViewFinder before deciding its fate. A test should inflate the file-list layout, bind it, and confirm all five fields are set to the right types. It should also confirm that binding against a layout missing one of the ids fails, with a message that names the field.